The main screen's activity is hard to read and maintain. It builds its bottom tabs, reacts to tab taps, shows the "press back again to exit" message and sets up the status bar through types and methods with single-letter names like a_2, b, y3.i_2.i and q4.g_2.p. Nobody can tell at a glance what any of these calls do. This cleanup is already under way in other screens. The activity should behave exactly as it does today, but every call should read as the tab-layout, status-bar and toast APIs it really uses.

Right now the activity fills `tabEntries` with a list of `a_2`. Its inner tab entry class overrides `a()`, `b()` and `c()` to return the selected icon, the title and the unselected icon. The select listener is an anonymous `b` whose `a(position, oldPosition)` moves `main_container` to the tapped page and whose `b(position)` does nothing. Going by the signatures and the `com.flyco.tablayout` tab widget, these are probably `CustomTabEntity` and `OnTabSelectListener`. So I'll map the overrides to `getTabSelectedIcon`, `getTabTitle`, `getTabUnselectedIcon`, `onTabSelect` and `onTabReselect`, in that order. I need to check the icon/title order carefully, because a swap would still compile with `Any` return types but put the wrong icon on each tab.

In `onCreate`, `q4.g_2.p(this)` and `q4.g_2.l(this)` run before the navigation bar colour is set. I read these as `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, so I'll call those by their full names and keep the same order.

The double-back exit calls `y3.i_2.i(...)` directly. The project already has `app.util.ToastUtil`, which is being moved off the same `i_2` helper onto a plain `Toast`. I'd rather go through `ToastUtil.log` than keep a second route to the old helper. This does change one thing: `log` only shows the message when `ToastUtil.enabled` is true. The reworked `show` also does nothing when there is no top activity. For the main screen that should be fine, but if something turns `enabled` off, the hint would silently vanish. I'll check that nothing relies on it always appearing.

The other screens follow the same pattern: picker calls like `.g`, `.b(false)` and `A(...)` become `OptionsPickerBuilder` and `OptionsPickerView` calls. Any remaining imports of these old single-letter packages elsewhere still need a look, so nothing ends up half-renamed.

For testing, there isn't much logic, so a UI check is the most useful. Each of the three tabs should show the right title and icons, and tapping one should switch the pager. Re-tapping the current tab should do nothing. The status bar should still be translucent with dark icons. Pressing back once should show the hint, and pressing it again within 2000 ms should exit the app.